The walking-event member list item binding probably does not compile against its base binding class. Its setter and its rebind logic use a member field under a name that the parent probably does not declare. The app has to build so member rows show each member's name, department and avatar again.

In WalkingEventMemberItemBinding2, setMember stores the WalkingEventMember in this.member and then sets bit 0x1 in dirtyFlags. The binding pass reads this.member into a local before it pulls out departmentName, userName and headImgUrl. The base class WalkingEventMemberItemBinding probably declares the bound variable as mMember, which follows the usual data-binding naming, so these references likely fail to resolve. I want both sites to use this.mMember, so the setter and the rebind read the same inherited field.

I would rather not add a separate member field to the subclass. A second field could hide the parent's field, and any code that reads the parent field would see null. The local variable stays named member, so nothing below it changes. This work happens along with other renames around walking-event members, and I should still check the base class for the exact field name. A test should bind a member and check that all three fields appear, then set null and check that the row clears.